In the topic card view holder, the subscription state is wrong for items whose own id does not map to a topic group. The fallback that derives the topic from the item's link does not resolve the topic from the link's "groupId" query parameter, so those cards can show the wrong subscribed state. The small flipped 14dp icon is loaded through a Glide call chain whose method names are unclear and hard to maintain. An unused subscribe helper field also lingers. I want correct topic resolution from links, a readable image request, and no dead state.

Today `topicId` comes first from `TopicUtils.findTopicGroup(itemInfo.id)?.first`. When that is null, it falls back to `itemInfo.linkUrl?.let { parse(it)?.first }`, and it is unclear what that `parse` extracts. I want the fallback to follow the same path as the primary lookup. I will parse `linkUrl` with `Uri.parse`, read its "groupId" query parameter, pass that to `TopicUtils.findTopicGroup`, and take `.first`. A link without the parameter, or a group that is not found, leaves `topicId` null. `PictorialTopicManager.isTopicSubscribed` then receives null, as it already can today. One edge case needs a look: `getQueryParameter` throws on opaque URIs, so I should check whether any `linkUrl` can have that form.

The icon request is a chain of one-letter calls, `d`, `s`, `u`, `i` and `Q`, plus an argument `gr.a`, and what each does is unclear. I will write it with named Glide calls: `Glide.with(context).asDrawable()`, `override` at `ActivityUtil.dp2px(14f)` on both sides, `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into(hwImageView)`. The request loads no model, so Glide shows the view's placeholder at that size. I will add a comment saying so, so nobody mistakes it for a missing URL. The `scaleY = -1f` flip stays as it is. I will confirm `gr.a` meant the ALL strategy before I swap it.

The `subscribeHelper` field is never used, so I will remove it. A test should check three cases: a link with a known groupId resolves to that group's topic; a link without groupId leaves `topicId` null; and a direct id match still takes priority over the link.